In the profile "more" dialog, the "make admin" option shows or hides based on the wrong permission. It currently follows the permission that governs making a moderator, not the one for making an admin. It should appear only when the current user actually holds the admin-granting permission, so users don't see actions they can't perform or miss ones they can.

In this branch of ProfileMoreDialog, most actions' visibility is set from the `ruleList` permission codes. `makeModerator` is shown when `ruleList.contains(2)`. `makeAdmin` is checked against the same code 2, which looks like a copy‑paste slip. The result is that a user with only the moderator rule sees "make admin", and a user with only the admin rule doesn't. I'm treating code 1 as the admin‑granting rule. That's my inference from this mapping, and I still need to confirm it against wherever these rule codes are defined and against the other branches of this dialog. The fix itself is a one‑token change to check `ruleList.contains(1)` for `makeAdmin`, leaving `makeModerator` on 2.

While I'm here, I notice a redundant unconditional `makeModerator` VISIBLE assignment right before its conditional one. It's harmless, so I'll leave it. A test should pin down four combinations for `makeAdmin` visibility: rules {1} shows it, {2} hides it, {1,2} shows it, and an empty set hides it.